The preference loader gives callers several names for the same thing. There are two extra loader methods that just forward to load, plus two fields, addToTop and insertAtTop, that mirror addLaterToTop and addRegularToTop. Callers pick different names for identical settings, which makes the code confusing to read and change. The goal is one loader and one name for each setting.

Right now PreferenceValues carries four booleans. load fills addRegularToTop and insertAtTop from the "regulartop" key (default false), and addLaterToTop and addToTop from "latertop" (default true), so each pair always holds the same value. loadTaskPreference and getSettings only return load(context). The result is that the later-list fragment reads getSettings(...).insertAtTop and the next-list fragment reads loadTaskPreference(...).addToTop, while the dialog itself probably uses the other names. That makes it look as if these are separate settings.

I'm keeping load, addRegularToTop and addLaterToTop, since they match the preference keys, and dropping the aliases and forwarders. The call sites then move to load(...).addRegularToTop and load(...).addLaterToTop. Behaviour should not change. I still need to search for any other use of the removed names. A test should confirm the defaults (regular false, later true) and that moving items still puts them at index 0 or at the end depending on each flag.